On the student choose screen, a failed request fails without any visible sign. This happens both when loading the stage list and when saving a change. The user sees a stale or empty list, or a save that silently did nothing. A short message should tell them that fetching data failed or that the change failed.

Both network callbacks in StudentChooseActivity have an onError that only calls Logger.error with the exception message. On the load path, the comment already notes that nothing gets bound on failure. The list keeps its previous contents, or stays empty on the first load, and the user cannot tell a failed request from an empty result. The save path behaves the same way, so a failed modification looks just like a successful one with no visible effect.

The smallest fix is to keep the existing logging and also show a toast with ToastUtils.showToast(getContext(), ...) in each onError. The texts are "获取数据失败" for the load and "修改失败" for the save. A dialog or an error view on the list would be heavier than needed, and clearing the list would throw away useful stale data. I should confirm that getContext() gives a usable context in these anonymous callbacks, and that onError runs on the main thread so the toast can be shown. A test should simulate each failing call and check that the matching message appears and that the list contents stay unchanged.